The interstitial full-screen callbacks reach their owner's event listener inconsistently: sometimes through the raw `listener` field, sometimes through `getListener()`. Every callback should go through the owner's single listener accessor, so the listener can be encapsulated and the callbacks keep working.

In `GamInterstitialCallback3`, the dismiss path reads `this.manager.listener` directly, while the show-failure path calls `this.manager.getListener()`. Its sibling GAM and AdMob callbacks mix the two styles the same way, while the load callback uses `getListener()` on both paths. That ties each callback to the manager's field as well as its getter, so the listener can't be made private or renamed without breaking them. I'm routing every event call through `getIListener()` so all callbacks use one accessor.

This change is only about how the listener is reached. The order stays the same: reset the showing flag, notify the listener, then the callback, then `secondaryConfig`. Dismiss calling `onEventFail` and show failure calling `onEventClick` look odd and need a separate look. The manager classes probably need to expose `getIListener()`, and any other callers of the field or old getter still need checking. A test should check that dismiss and show failure each reach the listener obtained from `getIListener()`, with the placement ID, the ad name value and the ad unit ID.